The LFM coordinate panel no longer builds because the utility package it depends on has been reorganised. The LFM grid conversion class, the Swing component helper class and the validation-message class were all renamed. The Albers, SHG and geographic panels are being moved to the new names at the same time. The LFM panel needs to follow so that the dialog compiles and keeps working. It must behave exactly as before: the same grid-size validation, the same defaulting from an existing LFM conversion, and the same conversion result.

Today LFMPanel imports LfmConversion, ComponentUtils and ValidationMessage. It uses ComponentUtils.cascadeEnableChildComponents in updateEnabledState to grey out its children when the coordinates are data-driven. In setDefaults it checks whether the incoming conversion is an LfmConversion and, if so, reads its fraction, which is the reciprocal of the grid size. getConverter and validateCoordInfo take and return lists of ValidationMessage. Those util classes now exist as LfmGridConversion, ComponentUtilities and StatusMessage, so every one of these references breaks.

This is a rename and nothing more, so I follow the sibling panels. AlbersEqualAreaPanel, StandardHydrologicGridPanel and GeographicPanel all move their method signatures from ValidationMessage to StatusMessage. Because getConverter and validateCoordInfo carry @Override, the ICoordinateProjectionPanel interface has probably changed the same way. LFMPanel has to match it or it stops compiling, so keeping the old type locally is not an option. I swap the imports, the instanceof check and cast in setDefaults, and the construction in getConverter (new LfmGridConversion(1/gridSize)). I also update the message list types and the one place that builds a message with Level.SEVERE. The local variable can stay named lfmConversion, and validationMessages keeps its name too. Neither name matters outside the method.

The behaviour has to stay identical. validateCoordInfo still swaps a null list for a new ArrayList. It still adds a SEVERE message with the exact text "Grid size valid positive number" when the size is NaN or less than or equal to zero. getConverter still returns null whenever the returned list is non-empty, and that includes messages the caller put there earlier. Conversions of any other type are still ignored by setDefaults. I am not changing the logic, the message wording or the comments about the reciprocal. Anything beyond the rename is a separate concern.

Other code needs checking too. Anything that calls LFMPanel.getConverter or validateCoordInfo with a List<ValidationMessage> will have to move to StatusMessage. Any remaining reference to LfmConversion or ComponentUtils elsewhere in the project still needs a look. I should confirm that LfmGridConversion still exposes getFraction and takes the fraction as its single constructor argument. The SHG conversion's cell-size getter changed name alongside this, so I can't assume accessors kept their names.

A test should pin down the unchanged contract. A grid size of 0.25 should give a converter whose fraction is 4. A size of zero, a negative size or NaN should produce exactly one SEVERE message and a null converter. Passing a null list should still return a populated list. setDefaults should populate the panel from an LfmGridConversion and leave it untouched for any other conversion type.